The view-pager fragments, starting with TrafficGuideViewPagerFragment, call library and utility code through unclear one-letter names. They register and unregister on the event bus with `l` and `n`, and their tab-select callbacks are `o` and `j`. The dp-to-pixel helper also has an outdated name. Anyone reading or changing this code has to guess what each call does. The calls should use clear, conventional names so the code reads plainly and matches the EventBus, tab-layout and utility APIs it depends on.

TrafficGuideViewPagerFragment registers itself on the bus from `EventBusProvider.getEventBus(activity)` after `initView` and unregisters in `onDestroyView`, but it does this through the opaque methods `l` and `n`. The provider hands back greenrobot's `EventBus.getDefault()`, so the conventional names are `register` and `unregister`. In the same way, the anonymous `OnTabSelectListener` and the fragment's own interface methods are `o` and `j`. The first moves the pager and the second does nothing, so they mean `onTabSelect` and `onTabReselect`. The divider padding uses `DensityUtils.dp2px`, and the helper is now `dpToPx`, which rounds dp times density to the nearest pixel. I am renaming the call sites and not adding wrapper aliases, because aliases would leave two names for the same thing. The sibling fragments CultureSeaViewPagerFragment, ProductSeaViewPagerFragment and FirstPageViewPagerFragment need the same treatment, and so do ConfirmDialog and EatSeaDetailListFragment. The other callers still need a project-wide search.

The behaviour has to stay identical. Register and unregister must stay paired across the view lifetime, or a recreated view would try to register twice and EventBus would throw. Selecting a tab must still set the pager's current item, and reselecting must still do nothing. The divider padding is still 20dp converted for the screen. Because `@Override` is on every listener method, a missed rename fails to compile. A useful check is that selecting a tab moves the pager, and that the fragment gets no events after its view is destroyed.